Fragment and LiveData calls in the trick-edit screen's callback class go through short, unclear accessor names such as o(), f(), H() and k(), so nobody can tell at a glance which call fetches the context, the current LiveData value, the view lifecycle owner or the hosting activity. That makes lifecycle and null-handling bugs hard to spot or review. The wanted outcome is that these call sites read with the standard Android framework names, with behaviour left exactly as it is. Sibling classes that touch the same fragments and view models should read the same way.

In MainScreenCallbacks, every place that needs the fragment's context calls fragment.o(). That covers getContext for the switch default, the guard before consoles are applied, the ArrayAdapter for the console spinner, the LinkDialog and CheckDialog constructors, tricksAdapter.addItem, and the files-directory lookup before the cleanup thread starts. Reading the edit state uses editState.f(). Every observer registration passes f.H() as its owner. The back-navigation guard uses fD.k(). Each call works, but the names say nothing. A reviewer checking whether observers are tied to the view lifecycle or the fragment lifecycle, or whether a null activity is handled, has to go and look up what each letter means.

The fix is to name the calls for what they are: getContext(), getValue(), getViewLifecycleOwner() and getActivity(). From their use, o() returns a Context, f() returns the current value of a LiveData, H() is passed as an observer owner, and k() returns something with onBackPressed(). So these are probably plain aliases for those framework methods. I still want to confirm each one on the class that declares it before swapping, so the rename changes no behaviour. I am choosing direct framework calls over local helper wrappers with friendlier names. A wrapper would hide the meaning behind yet another indirection and would need its own upkeep.

I am keeping the scope tight. Calls whose meaning I have not pinned down stay as they are for now: the LiveData h(owner, observer) registrations and the F(R.string...) string lookups. Only their owner arguments get renamed. The same goes for the other files: in MainActivity, the second badgeData.o(...) call and FavoritesViewModel's page.f() can follow once I have checked them. Renaming something I only assume I understand would risk a silent behaviour change.

The control flow must stay identical, and the edge cases show why. If the load is not a success or the context is null, the method returns before touching consoles, so no adapter or observer is created on a detached fragment. Consoles and the adapter are still set before any observer starts, because submit and TrickSpinnerListener index consoles by spinner position. The back press still requires both a non-null context and a non-null activity. The new-trick cleanup branch still calls getFilesDir on the context without its own null check, exactly as before. submit still drops code-22 text when getValue() yields no edit state, and the existing-trick and new-trick branches still act only on a non-null state.

The same renames belong in the classes that reach into these fragments and view models. TrickEventHandler, RetryClickListener and TrickSpinnerListener read trigger, editState and messageEvent through f(), and TrickEventHandler registers with H(). MainActivity reads LiveData through f(), posts through l() and adds a mediator source through o(). Its binding inflation should also go through DataBindingUtil.inflate. Changing them together keeps one vocabulary across the screen, so a reader never meets both spellings for the same call.

Since nothing is meant to change, tests should pin down the existing behaviour. A failed load, or a fragment with no context, must register no observers and set no adapter. A successful load must fill the spinner with console names in list order and register the observers against the view lifecycle owner. submit with a null edit state must send nothing. The back press must happen only when both context and activity are present. And a new trick, unlike an edit, must start the cleanup thread.